The RongYun message list adapter is still tied to an old social-message package. After adding messages it posts a list-update event type that now lives in another module, so subscribers on the current event type miss the refresh. Its empty-string checks also go through a fully qualified platform StringUtils, not the common StringUtils it already imports. The adapter should announce list updates with the current event type and use one string helper, without changing which messages are added, replaced or dropped.

Right now the adapter imports MessageListUpdateEvent from the old social message events package. After a batch is processed, it posts a fresh instance to the default EventBus, then calls notifyDataSetChanged. As the comment says, it posts even when nothing was actually added. Anything listening for list refreshes on the current event class, MessageListUpdatedEvent in app.location, never gets that post. The fix is to post MessageListUpdatedEvent instead and import it. I keep the timing and the unconditional post as they are, so listeners see the same pattern as before. Every subscriber of the old class needs to move to the new one, and I still need to check where those are.

In addMessageInternal, the duplicate and replacement checks call com.dorvinia.cylavik.sdk.platformtools.StringUtils.isEmpty by full name. The file already imports common.StringUtils, so two helpers with the same name sit side by side. I switch those three calls to the imported one. That means the empty-UId test on the stored message, the non-empty-UId test on the incoming one, and the empty-sender-id drop. Before trusting the swap, I need to confirm common.StringUtils.isEmpty treats null and "" the way the platform version does. A null UId or sender id is the likely real case, and a different answer would silently change which messages get replaced or dropped.

A test should pin down three things. First, adding messages posts exactly one MessageListUpdatedEvent, even for an empty or all-duplicate batch. Second, a stored message with the same messageId and an empty UId is replaced when the incoming one has a UId or a different sent status. Third, a message with an empty or null sender id is dropped.